The reading-options screen has accumulated dead code. Several methods cast the current view to a text view and store it in a local variable that is never read afterwards. This leaves an unused import and compiler warnings, and it suggests the method depends on the view when it does not. One click handler also has a meaningless parameter name. Remove the clutter so the class reads honestly, while font choice and cache clearing behave exactly as they do now.

In ActivityReadingOptions, three places open by casting ZLApplication.Instance().getCurrentView() to ZLTextView and assigning the result to a local textView. These are getCurrentTypeFace, the branch that applies a new font family, and onItemClick. None of them uses that local again. getCurrentTypeFace reads the family from ZLTextStyleCollection's base style. The apply path clears text caches through the FBReader application, sets FontFamilyOption, and repaints. onItemClick clears caches, repaints and finishes. The locals only pull in the ZLTextView import and draw unused-variable warnings.

My plan is to delete those three assignments and the import they need, and to leave everything else in each method where it is. Cache clearing still comes before the family option is set and before the repaint, which the existing comment depends on. There is one small wrinkle. The cast could in principle throw a ClassCastException if the current view were not a ZLTextView. Once the cast is gone, that can no longer happen on these paths. I don't treat that as a change in intended behaviour, because nothing relied on it. I'll also rename onClick's arg0 to v to match onItemClick.

The companion cleanups elsewhere, such as callers switching from raw byte extras to named request constants, need to keep working against this class. So I should confirm those constants exist with the same byte values as before. A test here is mostly a compile check, plus a sanity pass: pick a font, confirm the option updates and the view repaints with caches cleared.